Several comments in the game screen code refer to fields by names that do not exist. They mention initialSlotStates, unitCosts, totalCoins and currentLevel, while the code beside them uses heroEnergyCosts, energyCosts, coins and unlockedLevel. Anyone reading these comments gets sent looking for the wrong fields. The comments should name the fields the code actually touches, so they match the code beneath them. Behaviour must not change.

Four comments use stale names. The one above the loop that copies LevelData.heroEnergyCosts into GameConfig.energyCosts says initialSlotStates must be at least as long as unitCosts. The actual constraint is between heroEnergyCosts and energyCosts: the loop runs up to energyCosts.length and indexes heroEnergyCosts, so a shorter source array would overrun. The reward comments talk about totalCoins, but the code adds to LevelData.coins, guarded by coinsAdded, and awardPartialCoins' Javadoc has the same mistake. The unlock comment says "currentLevel is 4", but the condition compares LevelData.unlockedLevel with GameConfig.selectedLevel.

I am only renaming identifiers inside comments and keeping the wording and examples as they are. The "winning level 4 moves it to 5" example still holds with 10 levels, because the guard is unlockedLevel < levelCount - 1. I am not rewriting these comments as longer explanations, since the short ones are accurate once the names are right. No code changes, so behaviour stays the same and there is nothing new to test. It is worth searching the rest of the project for the old names in case other comments or docs also use them.